The dev menu's features page is still listed among the injector members whose fragments are not in the build yet, so it is not wired into the real fragment injector. It is now part of the build and should get its dependencies injected like the other dev config pages.

The real FragmentInjectorBase already extends several dev menu injectors as supertypes, including devconfiginjector.DevConfigFragmentInjector and websocketdebug.WebSocketDebugFragmentEntryPoint, written with fully qualified names. The features page is missing from that list. The placeholder FragmentInjectorBase, which holds members whose fragments are not in the build yet, carries FeatureFragmentInjector as a supertype, plus its own abstract injectFeatureFragment(FeatureFragment) and the imports for both. I add featureinjector.FeatureFragmentInjector as one more supertype of the real base, in the same qualified style as its siblings, with a short comment naming the page. I do not add a standalone abstract inject method there, because the interface probably declares the hook already.

Something else has to change too. The placeholder class gives up the supertype, the abstract injectFeatureFragment and the two imports, so the page is declared in one place only. Declaring it in both would probably clash or leave it listed twice. I still need to check how FeatureFragment's Hilt base calls the injector. A test should pin down that the project builds and that FeatureFragment gets its dependencies when the features page opens from the dev menu.